The shared snackbar and clear-all dialog lambdas in the ComposableSingletons holder are built by calling the Compose runtime's internal composableLambdaInstance helper by hand. They use hard-coded integer keys and unchecked casts, and the object needs a warning suppression to compile quietly. This leans on internal runtime API that may change, and it is fragile to maintain. I want these two lambdas to be ordinary composable lambdas, with the same reuse, the same look and the same dialog text, and with no internal API or unchecked casts.

Right now each field in the object is a call to composableLambdaInstance. The call takes a fixed key (-384819780 for the snackbar, 400688522 for the dialog text), the tracking flag false, and a lambda literal, and the result is then cast to the exact type, either @Composable (SnackbarData) -> Unit or @Composable ColumnScope.() -> Unit. The casts are unchecked, which is why the object carries @Suppress("UNCHECKED_CAST"). The dialog lambda also takes ColumnScope as an explicit `_` parameter instead of as a receiver, which only works because the cast hides the mismatch. The underlying problem is dependence on androidx.compose.runtime.internal, an API the runtime does not promise to keep stable.

The simplest fix is to assign @Composable lambda literals straight to the typed vals. The Compose compiler already keeps non-capturing composable lambdas as shared singletons, so storing them in an object still gives one instance each. I keep the field names and the object name so that callers don't have to change, though the backtick names are unclear and other files probably need a look at how they reference these. With the declared type set, the ColumnScope lambda becomes a receiver lambda with no parameter. The snackbar body, colors and Chinese text stay as they are. The internal import and the suppression annotation go away.

To check the result, both values should be usable directly: the snackbar host should render the dark bar with white text, and the clear-all dialog should show the warning text in Ink500 bodyMedium. A UI test that opens the dialog and looks for that exact string, and another that shows a snackbar message, would pin down the behaviour.